Event bus calls across the app use short, unclear method names like `EventBus.a().d(...)` and `EventBus.a().f(...)`. The code is hard to read, and it is hard to tell whether an event is delivered normally or kept as sticky. The call sites should use the bus's readable public API, and every event must be delivered exactly as it is today.

In this view holder, the full-screen path posts the holder with `EventBus.a().d(fullScreenHolder)`. It then posts a `FullScreenVideoEvent` with `EventBus.a().f(...)` before starting `VideoMaxActivity`. The play-state path posts a `VideoItemState` with `a().d`. Going by how the same names are used elsewhere, `a()` is the default instance, `d` is a plain post and `f` is a sticky post. The sticky post matters here: `VideoMaxActivity` probably picks up the event after it starts, so that call must stay sticky. I map each call to `getDefault().post` or `getDefault().postSticky` and change no behaviour.

The rewrite reaches well beyond this file. Other classes call `a()`, `getDefault().d` and `.f`, and `ProDetailActivity` uses `a().a(this)` and `a().c(this)`, which become `register` and `unregister`. All of these need the same treatment so the codebase stays consistent. I don't try to fix the `get(0)` access on the modular data list while doing this. A test should check that the full-screen activity still receives `FullScreenVideoEvent` as a sticky event, and that the `VideoItemState` posts still reach their subscribers as plain posts.